The preview image cache turns its SHA-256 digests into text with a general byte helper. The transfer engines need one agreed hex form for block hashes, whole-file hashes and cache names. Cache file names should use that same shared form.

PreviewImageCache hashes its input string with SHA-256, calling data.getBytes() with the platform default charset. It then turns the digest into the name text with ByteUtils.bytesToString. That helper is a general byte utility, not a digest encoder, so the cache can drift from how the rest of the transfer code writes digests. I want one small hash utility, and every place that renders a digest goes through it. Its bytesToHex hands off to the existing PrefsStore.bytesToHex, so there is no second hex routine to keep in sync.

Here I only swap the import and the single call. The digest step stays as it is, including its default-charset getBytes, and I don't route it through hashString's UTF-8 path. If bytesToString and bytesToHex give different text, names already on disk would stop matching. That is probably harmless for a cache, but I still need to check. The other digest call sites should move to the new utility too. A test should pin the hex output for a known SHA-256 input.